The HTTP constants class no longer compiles. It declares the search, PengPeng, nearby-map and district-rank endpoint groups twice under the same nested interface names, and it also keeps a group-host alias that only duplicates the message host. Please consolidate these into one definition per group so the class builds again. Endpoints that exist only in the duplicate blocks (search click report, search URL, user search, PengPeng video upload) must stay available to callers. PengPeng endpoints must keep the host the main definition already uses. Callers should end up with one clear place to reference.

The class now has two definitions for several nested interfaces. Near line 1000 there is a search group holding RANK and REPORT, followed by `PengPeng` and `MAP`. Further down, after the tag interface, a second block declares a search interface, another `PengPeng` and another `MAP`. A second `DistrictRank` sits after the PK competition group. Java does not allow two member types with the same simple name in one class, so this cannot compile. The duplicates probably came from appending endpoints without noticing the groups already existed.

The lower blocks are not exact copies. The second `PengPeng` builds every URL on `liveHost`, but the existing one uses `playHost` for MATCH_USER, MATCH_UIDS and RELEASE_MATCH. I treat the existing definition as authoritative, because current callers already hit those hosts. The PengPeng video upload entry only exists in the duplicate, so I add it to the surviving interface on `playHost`, matching its siblings. Otherwise one PengPeng call would quietly go to a different server than the rest.

In the same way, the duplicate search block carries CLICK_REPORT, SEARCH_URL and USER_SEARCH, and I don't think the upper group has them. I move those three into the upper group on `liveHost`, which is the host both blocks use. The duplicate also lists ASSOCIATE, PUBLIC_ROOM, RESULT and USER. I still need to confirm that the upper group already defines each of them with the same path before I delete the lower copy, or callers will lose a constant. The same applies to the lower `MAP` (NEARBY_DYNAMIC, NEARBY_FEEDS, NEARBY_PERSON_LIST) and `DistrictRank` (RANK, RANK_LIST). I drop those only after checking that the surviving definitions hold every constant and path.

I could instead keep the lower blocks and delete the upper ones. I won't, because the upper `PengPeng` reflects the host split already in use. Flipping it would change behaviour for existing calls, which is a larger risk than moving four constants.

`GROUP_HOST` is just `messageHost` under another name, and its comment says as much. Keeping a second mutable static that copies another at class-init time invites drift: if `messageHost` is reassigned at runtime, `GROUP_HOST` keeps the old value. I remove it and point any users at `messageHost`. Those references live in other files, so I need to update them all, or the build will still fail for a different reason. Any callers that referenced the search interface by a different spelling than the surviving one also need a look.

The first check is simply that the class compiles. Beyond that, a small test should assert the resolved URLs for the moved constants: the three search entries under `liveHost` with paths /search/clickReport, /search/searchUrl and /search/userSearch, and the upload video entry under `playHost` with path /pengpeng/uploadVideo. It should also assert that the existing PengPeng match endpoints still resolve against `playHost`, so the host choice doesn't regress later.